The SmartWatch screens, including the hint overlay, list select, time, sensor and control screens, render their layouts into a bitmap that is sized incorrectly or laid out wrongly. Views should fill the watch's full width and height so that every screen draws correctly.

Right now SmartWatchScreen's hint path, like the other screens, calls measure(mWidth, mHeight) with plain pixel counts. View.measure expects MeasureSpec-encoded values, and the mode lives in the top bits. A raw small integer decodes as UNSPECIFIED mode with that size, so the layout is free to measure itself at whatever it wants. Then layout() uses getMeasuredWidth/getMeasuredHeight, and the drawn content need not match the watch canvas. That is probably why hints and screens come out cropped or collapsed.

I wrap both dimensions with View.MeasureSpec.makeMeasureSpec(..., EXACTLY). That pins the root to exactly mWidth by mHeight, which matches the fixed watch bitmap. I choose EXACTLY over AT_MOST because the canvas is a fixed size and the background should fill it. This needs an android.view.View import in the files that lack one. The same fix goes into SmartListSelect, TimeMain (both call sites), SensorMain and ControlMain. A test should check that the measured width and height equal mWidth and mHeight after rendering.